In the chat message list, reward messages and RTC call messages do not render as they should. The reward bubble force-unwraps `rewardInfo`, so a message without it can crash the list. The RTC call bubble is built but probably never drawn. Both should render through ordinary composable calls, like other message types, and keep their click handling.

Right now the reward branch calls `RewardMessageContent(info = item.rewardInfo!!)`. That class's constructor takes `msg: MessageItemUI`, not `info`, so the call does not match it. The class also hand-rolls `(Composer, Int) -> Unit`, with `shouldExecute`, `sourceInformation` and trace calls, which is fragile. I'm turning `RewardMessageContent` into a plain `@Composable () -> Unit` that calls `RewardMessageItem(msg)`. At this call site I'm skipping the wrapper and calling `RewardMessageItem(item)` directly, which means importing it here. This also drops the `!!`. The comment says `RewardMessageItem` checks `msg` itself, but I still need to confirm it copes with a null `rewardInfo`.

The RTC branch, `RtcCallMessageContent(item = item, onClick = onRtcCallClick)`, probably only constructs an object inside the composable lambda and never draws anything. Calling `.Content()` on it renders the bubble. I need to check that `RtcCallMessageContent` exposes `Content` as a composable, since other files change alongside this one. A Compose UI test should check three things: both bubbles appear, tapping the call bubble reaches `onRtcCallClick`, and a reward message with no `rewardInfo` does not crash.